When a user shares a travel line or route detail through the Umeng share panel, the app never finds out whether the post went through. The detail screens already have a reportShare routine, but nothing calls it after a real, successful share. We want each successful post to be reported with the share parameters and the platform it went to. This keeps share statistics accurate.

Today ShareHelper's shareWithMedia path builds the share content from a GetShareParamsResp and hands shareService.a a SharePostListener that only holds the helper. Its completion method ignores the platform and the status code, so the result is thrown away. The detail screens, TravelDetailController and LineDetailPresenter, each create their own ShareHelper and have a reportShare(response, target) waiting for exactly that information. The gap is that the listener neither knows which params were shared nor has anyone to tell.

I'll let ShareHelper hold an optional callback, set once by the owner after construction, using the existing ShareParamsCallback interface so I don't invent a new listener type. SharePostListener will take the resp it was created for and, only when status is 200 and a callback is set, pass the params and platform on. Keeping the params on the listener, not on the helper, stops overlapping shares from reporting each other's data. A test should check that a non-200 status or a missing callback reports nothing, and that a 200 reports the resp and platform of that share.